When the server replies to a transfer-history request, the client does nothing with the reply, so players never see their past transfers. The reply should fill a history list of each transfer's id, amount and date, and open that window, so players can check what they sent.

Right now AppContext builds the hub's windows once in its constructor: contentWindow, sessionWindow, shop and settingsDialog. No window shows transfer records. MainController.init does nothing yet, and nothing on the client reads incoming packets each frame. So a transfer-history reply has nowhere to go. I add a RecordHistoryWindow as a public final field. I build it in the constructor next to the others, with the same windowStyle and game. That way the controller can reach it through game.screenshot and does not create a window for each reply.

The controller then connects in init, drains the packet queue in update, and parses the reply. The reply is a count, then an id, an amount and a "date time" string for each record. The controller shows the window and passes in the records. GameScreen.render has to call update. The round-trip test should pin down that after a transfer and the history request, recordWindow ends up in popupLayer with one row.